On the equalizer screen, the band rows under the graph editor's chips should let each band's gain be changed, and a row's gain change should update that band. Today onAddBand always appends a new band, so a gain change coming from a row would add a duplicate band at that frequency instead of adjusting the existing one. The band count must stay the same and the matching band must take the new gain.

Right now the onAddBand BandSetter in EqualizerScreen copies the current bands out of FlagHolder3 and always appends a new PK EffectBand at (frequency, gain) with Q 1.41. That suits the graph's tap, which adds a band where none lies. The band rows are being wired up: EqBandsLambda will render SectionRenderer 0 over the bands with onUpdate as its listener, and BandControls will pass (band.frequency, gain) instead of (index, gain). So the same setter has to act as "set the band at this frequency to this gain, else add one there." I prefer keying on frequency over adding a separate index-based setter. It keeps EqEditor's signature unchanged, and the graph's tap and the rows share one path.

The body will search the bands for an exact frequency match. If it finds one, it replaces that entry using EffectBand.copy with the gain changed and the other fields kept (the mask is 29). If it finds none, it appends as before. Exact double equality is fine for rows because they echo a band's own frequency. A graph tap landing on an existing band's frequency would now adjust that band rather than duplicate it, which is reasonable. Test: on the equalizer screen, invoke the 1 kHz row's onGainChange with 6.0. Expect still 10 bands, with band 5 at gain 6.0. The chip-count assertion also changes, because the rows now show labels.